When a player opens the aggressors screen from the command center's Aggressors row, the screen does not know where it was opened from. The flag marking that it came from the command center is lost on the way. The screen should receive that flag so it can behave correctly for this entry point.

Today AggressorsCallback builds its ViewRequest for AggressorsFragment from only the class and the cast AggressorsEntity. Whatever extras the caller attached to the request, such as the "go_to_aggressors" marker set by the command center, never reach the fragment's params. The fix is to pass the callback's extras through to the ViewRequest constructor. That is simpler than having the fragment guess its origin from the entity or from the back stack. I still need to check that extras is always set on this callback, probably as an empty bundle for other callers rather than null, so other entry points keep working.

In CommandCenterTest I want a test that opens the command center, taps the "Aggressors" row and waits for the 53700 server call and for "Baron Odo" to appear. It then checks that the shown AggressorsFragment's params hold true for "go_to_aggressors". That pins down that the flag survives the whole round trip from the row, through the server call, to the fragment.